When the order-count response omits one of the status fields (Payed, Delivered, Evaluated or UnPayed), rebuilding the order tab titles fails instead of degrading. A missing field should just mean no count on that tab, while the other tabs still show their counts, so the order screen stays usable with partial data.

At present the title rebuild clears tabTitles and, for each status, reads the field with object.getString before passing it to parseCount. getString throws when the key is absent, so a single missing field aborts the rebuild partway through, leaving tabTitles cleared or partly filled. The fix is to read the field for the check with optString, which returns an empty string for a missing key. parseCount then has to treat that as zero, which I still need to confirm, along with how it handles other non-numeric text. The plain title is then used.

I keep getString inside the branch that appends the count. That branch runs only when parseCount returns more than zero, so the key exists there and getString cannot throw. This keeps the change small. Nothing about the fixed refund tab or the slot order changes. A test should feed a response missing one key and check that all five titles are still built, with the uncounted title in that slot and counts like "未发货(3)" shown for the fields that are present.